The driver installer compares the bundled inf driver version with the installed one incorrectly when the two have different numbers of components. A short version such as "3.1" is treated as older than "1.3.1". Comparison should follow normal version semantics, so that the installer decides correctly whether a driver update is needed.

Today the code pads the shorter of infVersion and installedVersion with zeros at the front, calling add(0, 0), until both lists are the same length. The comment describes exactly that: "3.1" against "1.3.1" becomes [0, 3, 1] versus [1, 3, 1]. Front padding shifts the major component down a slot, so a 3.x driver compares as if its major were 0 and loses to 1.3.1. Version components line up from the left, so the missing trailing parts should count as zero. I keep the two while loops and the later element-wise comparison, and only change the padding to append with add(0). I also rewrite the comment so its example, [3, 1, 0] versus [3, 1, 1], shows end padding.

For edge cases, equal lengths need no padding, and "3.1" against "3.1.0" should still come out equal. Tests should check that "3.1" counts as newer than "1.3.1", older than "3.1.1", and equal to "3.1.0". They should run with each side being the shorter one, since there are two separate padding loops.